The city picker's label shows the whole chain, such as "A > B > C", which is longer than the screen needs. It should read "city-county" with a hyphen, using the province name when there is no city, so users see a short, familiar place name.

Right now the click listener stores the chosen province, city and county on the activity. It then builds the label from the province name, adds " > city" and " > county" when each is present, and always writes the result to selectCityView. The province is always the first segment, which is the cause of the long text.

I'll build the label from the first available of selectedCity or selectedProvince, then a hyphen, then the county name. These are the same objects the listener has just stored, so reading them back from the activity is equivalent to using the locals. With no county, the new flow returns before setText. The selection fields are still updated, but selectCityView keeps whatever text it had before. That case probably needs a check with whoever owns this screen. Tests should cover three cases. With a county, the label is "city-county". With no city, the province name comes first. With no county, the selected fields change while the label does not.